When a passenger is already in the car on a fixed-fare ride and changes the destination, the fare is not settled again for the new trip. The ride keeps its old fixed fare and quote, so the passenger pays an amount that no longer matches the route. Instead, a new fare should be quoted from where the car is now to the new destination, shown next to the original ("原行程：$350" against "變更後：$…"), and agreed by the passenger. Only then should the new destination and agreed fare be sent, with an "地址已更新" notice. Fares must stay fair and traceable when plans change mid-ride.

On the OnCar screen the passenger can tap img_edit_dest, which opens PlaceActivity with the route's points. From there they can open AutocompleteAddress for a point, pick a result, and confirm with btn_complete. The ride's extra_json holds a fixFare object with fare, old_fare, toll_fare and fareid. As far as I can tell, confirming the edit probably sends the changed points and leaves fixFare untouched, so the ride keeps the original quote (fareid F100 in my fixture). That is the problem. A fixed fare stops meaning anything once the destination moves, and the passenger never sees or agrees to a new price.

The fix is to put a quote-and-agree step between confirming the new destination and sending it. The quote should start from the car's current position, not the original pickup, because the passenger is already on board and part of the trip is done. PayagreeActivity already exists as the place where a passenger accepts a fare, so I plan to route through it rather than build a separate dialog. It shows the original fare from fixFare next to the new quote. Only on btn_ok does the update go out, with the new fareid. Back in PlaceActivity, an "地址已更新" notice dismissed with "我知道了" closes the flow and returns to OnCar. I still need to check what should happen if the passenger declines: the points and fixFare should stay as they were. I also need to check how a toll_fare of zero versus non-zero affects the displayed amount.

Other changes follow from this. PlaceActivity has to know it is editing an on-board ride so it can start the agreement step. The request that sends the destination has to carry the new fare and fareid. The stored detail has to be refreshed so fixFare reflects the agreed quote.

The test builds a RideHost whose extra_json has a fixFare of 350 with fareid F100, boards the car, and edits the last point to 松山機場 via autocomplete. It then checks that the agreement screen shows "原行程：$350" and a "變更後：$" amount. After accepting and dismissing the notice, it checks three things. The last point's addr is 台北市松山區敦化北路340之9號. The stored fixFare fare equals the amount that was shown. The fareid is no longer F100. Together these pin down that the price shown to the passenger is the one that gets recorded, and that a fresh quote replaced the old one.